After tapping prev or next, the enabled state of the buttons follows the page the pager has just moved to. That state is wrong for the page the tapped buttons belong to. Moving onto the last page, for example, greys out next for the page the user just left. The buttons should reflect the page they were tapped on.

In onClick, the prev case checks pager.getCurrentItem() > 0 and probably steps the pager back; the next case probably steps it forward. Only after that switch do I set next and prev enabled from pager.getCurrentItem(), so the value already points at the destination page. The tapped buttons appear to belong to the page that was showing when the click happened, so they pick up the neighbouring page's limits. I read the position once at the top of onClick, before the switch can move the pager, and base both setEnabled calls on that value. The rule itself stays the same: next is disabled at getCount() - 1 and prev at 0. The comment needs rewording to match.

I could listen for page changes on the pager instead, but that still reports the destination page, which is the very mix-up I am fixing. Reading the position on entry is the smallest correct change. An adapter with one page should disable both buttons. A test should step from page 0 to page 1 in a two-page adapter and check that next stays enabled and prev stays disabled on the page that was tapped.